For on-demand (non-live) content, the check for whether the playback position is out of sync always compares against the live offset. That offset is meaningless for such content, so the complete flag may not reset correctly when a user seeks away from the end. On-demand content should be compared against its duration instead.

Right now isPositionOutOfSync compares the window position, taken from PlayerUtil.getWindowPosition, against player.getCurrentLiveOffset() for every stream. For on-demand playback the live offset is probably the unset sentinel -9223372036854775807L, which makes the method bail out with false. So canResetCompleteFlag in SinglePlayer likely never fires for regular videos. The isContentComplete comment even notes that it also reasons about player.getCurrentLiveOffset(), so these two checks share their reference point.

The smallest fix is to pick the reference from wrapper.isLive(). I keep getCurrentLiveOffset() for live streams and use player.getContentDuration() otherwise. The rest of the method, including the sentinel early return, stays as it is. That also covers an unknown duration, assuming getContentDuration() reports the same unset value, which I should confirm. I also need to update the Javadoc and the canResetCompleteFlag comment. A test should pin down three cases: on-demand at 12,000 against a duration of 6,000 returns true, an unset value returns false, and live behavior is unchanged.